When a KDCDeviceInfo is passed through a Parcel, for example handed to another component or restored after a process boundary, the copy always reports isSamePacketFormat as false, even if the original was true. Code that relies on that flag then treats the device differently after parceling. The device info should come out of a Parcel with the same-packet-format flag it went in with.

Right now writeToParcel writes five nullable strings, the two attached flags, two enum ordinals, the model name and sixteen feature flags, one byte each. The Parcel constructor reads them back in the same order. isSamePacketFormat is never written, and the comment says so openly. A reconstructed object keeps the field's default, false, which silently loses information.

The fix is to write the flag as one more byte after isMSRIC and read it back at the same spot in the constructor. It uses the same encoding as the other feature flags, so reading compares against NOT_NULL like its neighbours. I put it at the end and not in the middle so the existing fields keep their order. Writer and reader must change together, since the format is purely positional. Any other Parcel reader or writer of this class elsewhere would probably need a look. The comment above writeToParcel needs updating so it no longer claims the flag is dropped. A test should parcel an instance with isSamePacketFormat true and then one with it false, and check that each comes back unchanged, along with the preceding fields.